The entrance reports screen should list all 100 entries when the module's opening log has filled every slot and wrapped back to the first. It should also do this when a slow network delivers the module's answer in several pieces. Today that case isn't covered, so a full log could show up short or garbled.

The reports screen reads the opening log from the module and fills EntranceReportsActivity.reportsModels. The case to test is a log written 100 times, so every slot is used and the write position has come back to the start. Each entry is logged under ADMIN_KEY with a time built from the counter: i / 60 as hours and i % 60 as minutes. That lets me check order exactly. The first row must read "1) 1404/2/3 0:1:0 Admin" and the hundredth "100) 1404/2/3 1:40:0 Admin".

A wrapped log is the likeliest place for an off-by-one or a wrong start index. The answer is large, so I also make the fake module split answers at 1000 bytes. A reader that takes only the first read would then fall short of the full list. I reset reportsModels to null before opening, so a stale list can't pass the test. The reading code probably needs to keep reading until the whole answer arrives. The test pins down the count of 100 and the first and last rows.